The DorvoVan status timeline screen and its adapter take their status rows from a model in the koltipointstatus package, and the screen's view and presenter contracts live in koltipointtimeline. That ties a generic timeline to one feature's legacy packages. We want the timeline rows to be a shared, feature-neutral item type with status text, date text and condition, so other screens can reuse the timeline. The adapter and activity should keep rendering exactly as they do today.

Right now DorvoVanStatusTimelineAdapter holds a List<DorvoVanStatusItem> from koltipointstatus. It exposes that type through getItem and setStatuses, and onBindViewHolder reads getStatus and getDate to fill tvStatusDorvoVanDescription and tvStatusDorvoVanDate. DorvoVanStatusTimelineActivity passes the same list in through showTimeline, which comes from DorvoVanStatusTimelineMvpView. So the row model's package decides what the adapter, the activity and the view contract all depend on. The adapter only needs status, date and a condition, meaning the completed/active/inactive marker for the step. A small shared item in app.timeline carrying those three strings is enough. I'm choosing a neutral type over making the adapter generic or keeping the koltipoint class, because the type names and the view contract should describe a timeline, not one voucher flow.

The adapter swap is mechanical. The field, getItem and setStatuses change type, and binding still calls getStatus and getDate. Everything that depends on the old type has to move with it. The activity now implements the app.jallavio view and injects its presenter, so whatever builds the list must construct the new item, and the presenter and view contract probably need the same change. The DI wiring still needs a look. Behaviour stays the same: setStatuses keeps the caller's list and sends no notification, and getItem still has no bounds check. A test should bind a few items and check that the description and date text match, and that the row styles, which come from position through getItemViewType, are unchanged.